In CdpContext.initProperties, the local variable holding each loaded config file's properties is misspelled "overideProp". Alongside similar naming cleanups elsewhere in the codebase, it should be spelled correctly so the code reads clearly and searches for "override" find it. Behavior must not change.

Today initProperties loops over appConfigFiles. For each file it creates a fresh Properties object, loads it from the classpath through getResourceAsStream, and prints the stack trace if that fails. It then copies every key from that object into prop, so later files override earlier ones. The only problem is the name of the local: "overideProp" is a typo. This sits with other readability fixes in the project, such as the renamed pager and propertyName parameters and the string literals replaced by constants.

I will rename the local to overrideProp at its declaration and at each use inside the loop. Because the variable is local to the method, no other code can refer to it, so nothing outside this method needs to change. The loading order, the exception handling and the merge into prop all stay as they are. A separate behavior test is not needed. Compiling the code is enough, and any existing tests that check properties from later files override earlier ones should still pass.